WorkTableAdapter creates a shared grid spacing decoration (four columns, 12 dp) in its constructor and keeps it in a field. The comment there says each data-service row gets its own decoration sized to that row, so this shared instance appears unused. Remove the dead state so the adapter is easier to read.

Today the constructor builds a GridSpaceItemDecoration with four columns and PWRUiUtil.dp2px(12.0F) spacing and stores it in gridSpaceItemDecoration. The comment next to it says covertDataService gives each data-service row its own decoration sized to that row. If that holds, the field is never attached to any RecyclerView and only costs an allocation per adapter. Before deleting it I still need to search the adapter for any remaining reads of gridSpaceItemDecoration, and check that nothing outside the class reaches it. I am leaving dividerItemDecoration and owerType alone.

Once the field is gone, the imports of GridSpaceItemDecoration and possibly PWRUiUtil may be unused. I need to check whether covertDataService still constructs its own GridSpaceItemDecoration and whether other code still uses PWRUiUtil before pruning those imports. Related cleanup of stale imports in other files goes along with this. The grid spacing on data-service rows should look the same as before, because each row keeps building its own decoration, so a quick visual check of those rows is the useful test.